Downloads of a page set have two problems. When the page two before the end finishes, the last page is never started early the way other pages are. Cancelling everything can also collide with other work on the task list. The last page should start on time, and cancelling should be reliable.

`cancelAll` reads `tasks.size()`, iterates `tasks` to cancel each one, clears the list and calls `executor.purge()`, all without holding a lock. If another thread adds or removes a task during this, the loop can hit a concurrent-modification failure, or it can clear a task it never cancelled. I'll wrap the whole body in `synchronized (tasks)`. It needs to cover the check, the loop, the clear and the purge, so no task can slip in between those steps. Other code that touches `tasks` probably needs to lock on the same object, and that still needs a look. Separately, the screen-teardown cleanup in `DownloadItemView` changes alongside this.

The read-ahead check in the FINISH branch is `currentIndex + 2 < tasks.size() - 1`. That excludes the case where `currentIndex + 2` is exactly the last index, so the final page is never started early. The correct bound is `tasks.size()`. The existing null and INLINE checks after `findTask` still guard the start. A test should finish the page at index size minus 3 and assert that the last page starts. Another test should run `cancelAll` while tasks are being added and assert that nothing throws and every task is cancelled.